The callback container screen test checks that the gift description loads from the content server, but not that the gift animation does. A broken image load could keep showing the bundled placeholder and the test would still pass. The test should prove that the served GIF actually replaces the placeholder.

Today the test in CallBackContainerActivityTest waits on the main looper until the description text reads "Soft pink glow", asserts it, and then clicks gift_content. It never looks at iv_callback_gift. The served aurora_out_big.gif is 180 x 320 and the preset default_gilr_4g is 200 x 200. Because the sizes differ, the drawable's intrinsic size is a reliable way to tell the two apart. I don't need to hook into the loader for this.

I'm reusing the same polling loop and the same deadline `end`: sleep 20 ms, idle the main looper, and repeat until the intrinsic height is 320 or time runs out. After the loop I assert that the drawable is a GifDrawable and is 180 wide and 320 tall. A timeout then fails with a clear message instead of hanging. The check on height alone ends the loop, but checking the width as well guards against some other image that happens to be 320 tall.